The crew tests only cover one path: another player invites us and we accept from the events list. Founding a crew with the Officer, renaming it from the leader's own member row, opening the crew badge screen, and inviting another character from its menu are all untested. The rename command in the member dialog is also labelled "Amount" in English, so a player cannot tell what it does. I want the rename entry to read "Rename", and I want tests that walk the whole crew lifecycle against the server so that a regression in any step shows up.

Today the clan test runs a single scenario. A second client, Mia, sends -52 sub 3 to invite Kit into "Mia's Crew". That reaches Kit as a -52 sub 7 event. Kit opens Events, taps the row and accepts with 95 action 6, and the test checks that the clan screen opens and that the clan menu reopens it. Everything else is skipped: founding through the Officer's input dialog (-25, with the name sent back as 102), renaming through sendRename (-52 1), the badge screen (-42 type 3), and inviting from the menu on another character. These are the flows a crew leader actually uses.

I want to split the test into two ordered steps, so I will use OrderAnnotation. The second step depends on the crew that the first step founds and renames. Step one first checks that the clan menu (menuCommand 9) only shows a dialog while player.clan is null. That check is already present, and I am moving it ahead of the founding. Then Kit talks to the Officer and chooses "Found a Crew". In the InputDialog, Kit types "Sea Dogs" into mtfInput[0] and taps cmdLeft. I expect the server to log "Kit founds the crew Sea Dogs", the clan screen to open, and the clan to have that name with Kit as leader. Tapping a text field, typing and pressing OK happens twice, so I'll put it in a small helper that takes the field, the OK command and the text.

To rename, Kit taps the members tab on the Clan_Screen. I work out the tab position from contentX, padding, tabItemWidth, tabY and headerHeight. Then Kit taps the first row of clanMem, which should be Kit's own row, and that gives a MsgInfoMemClan. The dialog animates open, so I wait briefly before reading command coordinates. I find the rename command by matching its text against Language.leaveAltCaption. This is where the label bug shows: in English that caption is "Amount". I'll change it to "Rename" so the test matches on the real meaning instead of a misleading word. The rename dialog uses tfInput rather than mtfInput. I expect "Kit renames Sea Dogs to Sea Wolves" in the server log, then player.clan.name to become "Sea Wolves" once -52 sub 0 comes back. After that, Kit returns to the game screen, talks to the Officer again and picks "Crew Badge". The check is that HuyHieuClanScreen.instance exists and is the current screen.

Step two covers the leader inviting someone. Mia enters the map, and I wait until her object exists with the name "Mia". Then Kit opens menuOn for her and picks Language.inviteToCrew. The server should log "Kit invites Mia into Sea Wolves". Mia should receive -52 whose first byte is 7, followed by an int clan id. Mia answers with 95: byte 6, the id as a short, then byte 0. The server should log "Mia joins the clan Sea Wolves: 2 members", and Kit's clan.members should reach size 2 through -52 sub 3. The invite is read as an int but answered as a short. That probably matches what the accept handler expects, but I still need to check it against the server's 95 reader.

For edge cases, step two only makes sense after step one. If step one fails, step two will fail on the crew name too, which is acceptable for an ordered pair. The events-list path is no longer exercised. I'm accepting that trade because the invite now goes the other way, with Kit leading the crew. The screenshot moves to the point just after the rename.

Together, the tests should pin down the following:

* the no-clan dialog appears
* each server log line appears for found, rename, invite and join
* the clan name and leader are right after founding
* the name updates after rename
* the badge screen opens
* the member count reaches two after the invitee accepts

This whole chain works whatever the rename entry is labelled, because the test finds it by Language.leaveAltCaption rather than by a literal caption.